The view helpers the app uses are split across several classes that all share the name ViewFactory, each in its own package, and their method names (loadImage, placeholder, createMessage) say little about what they do. Merge them into one shared helper with clear method names, so callers like HomeAdapter can find and use it.

HomeAdapter imports ViewFactory from the images package and calls loadImage on the last-watched logo, passing the ImageView twice. That happens only when logoUrl is non-null and non-empty; otherwise the text fallback shows. Other screens reach for their own ViewFactory in image, app.image, views, widgets, ui and uikit. Most of these helpers are small and unrelated. Some overlap, too: placeholder, createMessageView and createMessage all seem to build the same description text. I'll move everything into a single app.util.ViewFactory and give each method a name that says what it does. Here loadImage becomes loadImageInto, and I keep the argument order and the visibility branches as they are.

Every caller has to switch its import and method name, including SettingsActivity, AdbCheckDialog, StoreActivity, StoreAppOpener, OptionsPicker, ChannelListAdapter and PlayerActivity. After that, the old classes can probably be deleted, but that still needs a check for remaining users. A Robolectric test on the merged ViewFactory should pin down the row builders. For toggle rows, clicking should flip the activated state and notify the listener. For value rows, an empty value should be hidden. For choice rows, the current choice should be marked.